When the dish-adding screen opens the camera, the picture already attached to the dish is dropped, even if no photo comes back. Cancelling the camera should leave the current picture in place. Photo file names also use a 12-hour hour with no AM/PM marker, so morning and afternoon shots can get the same name. Names should stay distinct.

Right now the camera-launch path calls initFile, which overwrites picFile with a fresh timestamped File and stores that path in shared preferences under "photo". The new path goes into EXTRA_OUTPUT. From then on, picFile points at a file that exists only if the camera writes it. If the user cancels, or the camera hands nothing back, the dish loses the picture it was showing and later sends a path to a missing file. The doc comment on picFile already says it is set by showPic or initFile, which is the real cause. I'll save picFile before initFile, use the new value for EXTRA_OUTPUT, then restore it. That way only showPic replaces the picture. I'm keeping initFile's assignment to picFile as it is, because the same pattern sits in RoomAddView and GoodsAddView, and I'll make the same fix there. The preferences entry still gets the new path. How the result handler finds the captured file needs a look, since it probably reads that entry.

The naming bug is the "hh" pattern. Switching to "HH" gives 24-hour names, so 13:05 and 01:05 no longer collide. Two shots in the same second still share a name. The same pattern should change in every view that builds photo names.

Tests should pin down two things: a cancelled capture leaves picFile unchanged, and an afternoon timestamp formats with hour 13 or later.